Logging in the app goes through an in-house `logging.Logger` wrapper, and call sites across many modules depend on it directly. This includes the Bluetooth connection manager, view models, fragments, receivers and helpers. We want all of this logging moved onto Timber, the standard Android logging library. That gives one consistent logging API and lets output be controlled through Timber's planted trees. Existing messages and tags should stay exactly as they are.

In the BLE connection manager, `connectAsFlow` logs the start of a connection with the device's `bleMac`. Both `awaitClose` blocks log a disconnect message before calling `onDeviceDisconnected(info)`, and the second one also calls `DBluetoothManager.disconnect(device)`. All three log calls go through `Logger.d`, imported from `logging.Logger`. Other files use the same wrapper, sometimes as `Logger.tag(...).d/e` or `Logger.w` and in one case from Java. Timber exposes the same shape, with `Timber.d`, `Timber.w` and `Timber.tag(...).d`. So the straightforward move is to swap the import and the receiver at each call site, leaving message strings, tags and levels untouched. I prefer that over keeping a thin wrapper, because the wrapper is exactly the indirection we want to drop.

Things to check: Timber emits nothing until a tree is planted, probably in application startup, so I need to confirm that happens. Otherwise these logs go silent. The Timber dependency also has to be present in every module that now imports it. Timber treats message strings as format strings when arguments are passed, but these calls pass only a single pre-concatenated string. A check worth keeping is that no `logging.Logger` import remains. With a test tree planted, the connect and disconnect messages should still appear at debug level.